Folder sync is out of step with the media library. The callable that reconciles scanned folders with the stored media table still uses the repository's old member names and the old media item type. It also has a second, unrelated job: looking up WorkManager work data by id, chosen by a `kind` number. I want it to do only folder reconciliation, against the library repository and the Room-backed library database that the app service now owns. Stored, scanned and fetched items should be matched by id, and local copies told apart by href. Sync should behave as before.

Today `call()` switches on `kind`. Case 0 reads a LinkedHashMap of folders to scanned items, a Set of requested folder paths and a MediaLibraryRepository. It queries stored media for the requested folders 500 at a time, and looks up scanned paths that have no stored row under those folders. It then groups every item by path and picks one item per group. Every other kind treats the fields as a WorkTaskHolder, a results list and an id. It appends WorkManager query results to the caller's list and returns a record by id. That second job has nothing to do with media and makes the fields' meaning depend on a number.

The folder branch no longer fits the repository. MediaLibraryRepository now exposes `dao`, `cachedState` and `getCachedState()`, not `mediaDao`, `syncState` or a default-state helper. Its database is a Room `RoomDatabase`. The items it merges are MediaItemRef, keyed by `id` and carrying `href`. DataUtils.buildChanges now takes a Kotlin Function1 as its lookup. So I am moving the branch over to those names. The DAO calls become `getMediaByIds`, `getItemById` and `insertItem`, and the query object for the folder lookup is built with its `ids` set. The repository's merge is probably `mergeExisting` now, so I need to check that name and its argument order. I also need to confirm that the `getItemById`/`insertItem` pair really reads and writes the SyncState row, because those names are unclear.

I am dropping the WorkManager branch instead of keeping it behind the switch. It is the only reason this file imports `androidx.work.impl.WorkDatabase`. With the app service opening LibraryDatabase itself, folder sync should not need anything from WorkManager. Folder reconciliation becomes the `default` case, so any `kind` runs it. I am leaving the `kind` field and the switch in place so that code that sets `kind` keeps compiling. Any caller that still builds this callable with a WorkTaskHolder will now fail at the casts. I have to find those callers and move them elsewhere before this lands.

The memoriesFileMap lookup becomes a plain method reference, `memoriesFileMap::get`, cast to Function1, which is what buildChanges expects. The store-store fence after filling `sql` and `ids` stays, so the runner never sees a half-built query. Several things must not change. The scanned-before-fetched insertion order still decides the order of the selected list. The `/remote.php/dav/photos/` prefix test still decides what counts as a local copy. The strict `compareTo > 0` comparison still keeps the earliest item among equal hrefs. When a group has no local copy, the smallest href among all items is chosen, remote ones included. The SyncState copy with mask 14335 is untouched. Only the accessors around it change.

There are edge cases to keep in mind. Scanned items are taken from every folder in the map, while stored ones come only from the intersection with the requested paths, so ids outside that intersection go through the direct id lookup. Local items that share an href count once, so the duplicate flag is set only when a group holds more than one distinct local href. When no state is stored yet, the fallback comes from `getCachedState()`, which may itself run a query and fill `cachedState`.

A test should build a repository over an in-memory database with a few folders. It should check several things. A group with two local copies of different hrefs sets the flag, and the stored state shows it. The smallest local href wins over a remote one. A group with only remote copies falls back to the smallest href. A stored id that is not listed comes back among the deleted ids, since deleteMissing is true. Finally, a request covering more than 500 folders still finds every stored row.